In the photo detail card, the "Public" and "Show in community feed" options can only be changed by hitting the small checkbox itself. Tapping the label text does nothing. That is awkward on a phone, and it fails UI tests and accessibility tools that find a control by its visible label. Tapping anywhere on a line, label included, should flip its option, and each line should be announced as a checkbox with that label. The Save flow stays as it is.

Right now photoDetailBody draws each option as a Row holding a Checkbox and a Text. The Checkbox owns the click and writes into publicState or feedState through onCheckedChange. The Text is only decoration. So only the box is a touch target, and accessibility services and label-driven test drivers see a bare checkbox with an unlabeled string beside it. A test that clicks "Show in community feed" lands on inert text. That is most likely the problem for the updated gallery test, which clicks "Public" and "Show in community feed" by name and then presses "Save".

I could add a clickable modifier to the Text and keep the Checkbox's handler, but that leaves two separate click targets and semantics that still don't merge. Instead I'll put Modifier.toggleable on the Row, with the current value and role = Role.Checkbox, and pass onCheckedChange = null to the Checkbox. The Checkbox then stops being clickable on its own, and the Row merges its descendants' semantics into one toggleable node named by the label. There is only one place that writes state. Both lines are identical, so I'll pull them into a small private checkLine(label, state) composable that takes the MutableState<Any?> these fields already use.

The states hold Any?, so null or any non-Boolean value still reads as unchecked through state.value == true, just as before. Toggling writes a real Boolean. Nothing persists until Save calls savePhotoDetails, and that call keeps the same arguments. A test should tap each label and check that the matching option flips, then that Save stores both values.